When the lottery page's view is torn down and rebuilt, for example when the fragment is detached and then attached again, every later balance change plays the coin sound, and runs the award animation, more than once. The same duplication hits the lottery info, auto-spin count, awards list and lottery result updates, so one spin result can start the dial twice. Each change should be handled exactly once however many times the page's view has been recreated. Otherwise the user hears stacked coin sounds, sees the toolbar balance animate more than once, and may get duplicate award dispatches.

The fragment registers several observers: the view model's lottery info, auto number, awards and lottery result, and MoneyRepository's money data. It uses the fragment itself as the LifecycleOwner. These registrations sit in the view setup path, which runs again each time the view is recreated. The fragment's own lifecycle is not destroyed on a detach/attach, so the old observers stay alive and each recreation adds a new set. The money observer calls showAwardResult, so after one recreation a single addMoney plays the tone twice and animates from pendingMoney twice. The other observers write into getMBinding(), and the old ones may be touching a binding that belongs to a view that no longer exists.

The right owner here is getViewLifecycleOwner(). Its lifecycle ends when the view is destroyed, so LiveData drops those observers automatically and the next view setup starts clean. I could instead call removeObservers(this) before each observe, which is the pattern used for the wallpaper screen's onResume. But that needs one call per LiveData, and the observers still hold a stale binding between teardown and re-setup. Since every one of these observers updates view state, tying them to the view lifecycle is the natural fit.

One subtlety is that LiveData redelivers its current value to a new observer. After recreation, the money observer probably fires once with the existing balance, and the lottery result observer may replay the last result and start the dial again. I should check whether that replay is acceptable or already guarded. I'll keep the change to switching the owner and leave that replay question open. I also need to confirm that these registrations run where getViewLifecycleOwner() is valid, at or after onViewCreated, or the call will throw.

The test should open the page and add money, counting played tones as a baseline that accounts for pages left over from earlier tests. It should then detach and reattach the fragment, idle, add money again, and assert that the tone count increases by exactly the same amount as before.